In keepItemsWithOnlyNewest, the row count is pasted straight into the SQL text, while every other value in the same statement goes in as a bound argument. The count should be passed the same way, so the statement stays uniform and doesn't change shape with each count.

Right now keepItemsWithOnlyNewest deletes every row of the given type except the newest count rows. It does this with a subquery that picks the rows to keep, ordered by ITEM_ORDER and limited to count. The type and ITEM_PREFIX are already bound twice through placeholders in ITEM_WHERE, but the LIMIT value is joined onto the SQL string. So the statement text differs for every count, and it mixes two styles of passing values.

I'll change it to LIMIT ? and pass String.valueOf(count) as the last argument. Placeholders bind in order, and the LIMIT comes after both ITEM_WHERE clauses, so count has to come after the four existing arguments. SQLite accepts a bound parameter in LIMIT, and it should convert the string "5" to an integer. The table name still has to stay in the text, because table names can't be bound. A test should check that with more rows than count, only the newest count rows of that type remain. It should also check that rows of other types are left alone, and that a count of zero removes all rows of that type.